The PGC search fragment still calls its fragment framework through short single-letter methods such as d, g, m and v. These no longer line up with the named lifecycle and transaction methods the other search fragments now use. The lifecycle overrides may stop being called, and the embedded web results may not be attached. It should use the standard named fragment API like its siblings.

PgcSearchFragment overrides d(Bundle) to run updateButtons after the activity is created, and it overrides v() as a resume hook. When it shows search results it calls d(false), passes the bundle via webFragment.g(bundle), and chains m().a().b(...).b() to put the web fragment into pgc_search_web_container. SearchFragment2, SubscribeFragment and the wenda SearchFragment are moving to onActivityCreated, onResume, setUserVisibleHint, setArguments, getChildFragmentManager().beginTransaction().replace(...) and commitAllowingStateLoss. If the base class stops dispatching the short names, these overrides probably become dead methods and updateButtons never runs. I'll map each short call the same way the sibling files do, and keep the "pgc_search_webview" tag and the container id as they are.

The onResume override only calls super. I'll keep it rather than delete it, so the change stays a pure rename. A test should check that the key-delete button state is set after activity creation. It should also check that the first search adds the web fragment with its arguments and tag, and that later searches only call loadUrl on it.